The community search test only checks one kind of article row: an article whose wide multi-image picture shows in the 全部 results. Articles that carry a single thumbnail are laid out differently, with a small picture beside the title, and nothing checks that such an article shows with its picture when a search matches it. A regression there, such as a missing or empty side thumbnail, would go unnoticed. The test should cover both article layouts in the same search and confirm that each matching article appears with its picture and title on screen.

Right now the search test logs in with fake server data. It has two courses and one news item, DataId 61, titled 贴图资讯, with ThumbMultiType 2 and an image list. After the hot word search it scrolls the 全部 list so the first NewData row sits at the top. It then waits until mIvCover1 holds a picture and 贴图资讯 is found on screen. That covers only the multi-image article layout. The layout for an article with just a ThumbUrl, shown as a small cover beside the title, is never reached, so the test would not catch a broken or empty side thumbnail.

I'll add a second news item, DataId 62, titled 贴图文章, that has only a ThumbUrl pointing at the same picture. Its title also contains the hot word, so it should match and land right after the first article. Reusing the search and the existing scroll keeps the test short, and it checks both layouts side by side in one result list, the same way the courses are checked as a pair. Writing a separate test method would mean a second login and a second search for little gain.

The wait condition gets extended. Along with the existing mIvCover1 and 贴图资讯 checks, it must also see a picture in mIvCover, see that view on screen, and find 贴图文章. The on-screen check on mIvCover matters because page.findViewById returns the first match in the tree. Course rows probably use mIvCover too, so a course cover scrolled off screen could satisfy the picture check alone. Requiring the found view to be on screen makes that false positive less likely, but it still depends on which mIvCover is found first, so I should confirm which layouts use that id. I also need to check that scrolling to the first article leaves room for the second row within the Robolectric screen height. If it doesn't, the wait will time out.

The "查看更多" count stays asserted at 1, and that check runs before the scroll. The class doc comment needs updating to say the matching articles appear with their pictures, and the inline comment should describe the two article layouts: one over its wide picture, one beside its 120x68dp picture.